The room mute-management screen refers to Gson and OkHttp through short, unclear type and method names such as `o`, `q`, `ac`, `b(...)` and `e()`. These do not match the libraries' public API, so the screen is hard to read and may not build against the published libraries. It should use the standard Gson and OkHttp types and methods, matching the other socket screens and dialogs, while handling messages exactly as it does today.

Today `RoomForbiddenActivity` parses every socket message with `new q().a(text).k()`, reads `MsgId` through `b("MsgId").e()`, and reads `Success` the same way when it handles the mute reply. Its `WsocketListener.onFailure` takes an `ac` response. Nothing in these names says what they are. The call shapes look like Gson's parser, object, element and int access, and the listener parameter looks like OkHttp's response. That is only an inference from how they are used, so I will confirm it against the library types before renaming anything.

I will map each name to its public counterpart. `q().a(...).k()` becomes `new JsonParser().parse(text).getAsJsonObject()`, `b(key).e()` becomes `get(key).getAsInt()`, and `ac` becomes `okhttp3.Response`. The imports change with them. The `onFailure` signature has to match the type `WsocketListener` declares, so that interface probably changes to `Response` in the same pass. The other dialogs and activities that implement it need the same renames, or the build breaks. Where other screens call a single-argument `a("Success")`, that maps to `has`, but this file does not use that form. I will keep the deprecated instance `parse` rather than switch to the static `JsonParser.parseString`, because it keeps the mapping one-to-one and does not depend on a newer Gson version.

Behaviour must not move. Messages with `MsgId` 56 still stop the refresh. The mute reply still counts as success only when `Success` equals 1, and `mFobidenPos` is left untouched otherwise. A check should feed the same message texts as before and confirm the same branches run and the list updates the same way.